TidyTreeLayout no longer builds against the reworked graph model. The model now exposes a node's number of outgoing edges, the node cursor's element accessor, and the first entry of a linked node list under different names. This layout still uses the old ones in its child sorting, level collection, port spreading, bend placement and contour building. The layout should compile again and produce exactly the same node positions, ports and bends as before, because the tidy tree layout is used directly and is expected to keep its output stable across the model rework.

The layout walks the tree in several places with the same pattern: it takes a NodeIterator from graph.nodes.cursor() or node.children(), checks hasNext(), reads the element with next(), and then calls advance() explicitly. The child sort, fillLevelWidths, collectLevels, placeChildren, buildContour and the final shift loop all follow this pattern. Port spreading reads node.childCount: it skips nodes with none and divides the node width by it to get the port step, and bend placement only adds bends when the count is greater than 1. The contour code writes widths through leftContour.firstNode.value and rightContour.firstNode.value.

The graph model has moved on. Node2 now keeps outDegree and inDegree, which edge creation and removal maintain and which reinsertNode resets to 0. DualSideTreeLayout is switching from childCount to outDegree at the same time. The cursor's accessor for the element under the cursor is now current(), and the list's first entry is head. So this file has to follow these renames or it won't compile.

I could add a childCount alias or a next() method back onto the model to keep this file untouched. I'd rather not. An alias is one more name that can drift from the real counter, and next() reads as if it moves the cursor, although every loop here advances separately. Renaming the call sites keeps one vocabulary across the layouts. These are pure renames, so the loop structure stays as it is: current() first, then advance(). In buildContour and the shift loop the child is still fetched and the cursor advanced before the work on that child.

The question that matters for behaviour is whether outDegree means what childCount meant here. In a tree the children are the targets of out-edges, so the counts agree. The port loop also walks firstOut through nextOut, so dividing by outDegree gives exactly one slot per edge it places. Even with parallel edges the step would stay consistent with the ports actually written. Leaves still fail the "> 0" test, so the division by zero stays guarded. A node with one child still fails "> 1", so it gets no bends, as before. For the contours, head has to be the list's first point, the one the parent-level offset is stored on. The child's offset is written into it and the shift added to it. If head meant anything else, the merge of uneven-depth contours would shift the wrong level, and that is probably worth confirming in the list class.

Other call sites probably still use childCount, next() on NodeIterator, or firstNode. I'll search the project for each of them so that no other layout is left half-migrated. I also want to check that NodeIterator's hasNext() still pairs with current() the way next() did, meaning it is true while an element is under the cursor.

A test should pin the output, not the names. It should lay out a few trees and compare coordinates with the current results: a lone leaf, a node with one child, a node with five children to check the even port spacing of width divided by five starting half a step from the left edge, and an unbalanced tree where one subtree is deeper so the contour-append path runs. It should also include a case with a childOrder comparator, checking that every node's children come out sorted.